When a text value containing an apostrophe, such as O'Brien, is picked from the query builder's values list, the clause is built as NAME = 'O'Brien'. That clause selects nothing, so the user gets an empty result with no hint why. Picking a sample value should always produce a clause that runs and matches the record it came from.

Today, QueryBuilderLight fills the values list from sampled features. For string fields it just wraps the value in single quotes. For dates it already goes through QueryEnvironment.encodeDate, and other fields use field.format. A value that itself holds a quote therefore ends the literal early, and the parsed clause does not equal the stored text. The fix is to encode strings through the query environment, the way dates already are, not to hand-build quoting here. QueryEnvironment.encodeString is the encoder that belongs with the parser, so the list text and the parser's reading of it stay in step. I still need to confirm which escape convention the parser expects, probably doubled quotes.

The existing test for date values shows the pattern. It builds a memory feature class, selects the field in the first JList, takes the first entry of the second list, and checks that the compiled clause tests true against the feature. I'll copy that with a VARCHAR NAME field holding "O'Brien". The assertion then shows that the encoded literal parses, compiles against the fields and matches.